The same "find the row view for a list position, or have the adapter build one if the row is off screen" logic is copied into several portfolio views before calling onItemClick. I want it in one shared place so the views stay consistent and any fix only has to be made once.

Right now EditPortfolioView2, EditPortfolioView and PortfolioView2 each repeat the same few lines when a group is chosen programmatically. Each takes mPortfolioGroupListView.getChildAt(position - getFirstVisiblePosition()), falls back to mGroupAdapter.getView(position, null, listView) when that is null, and passes the row to onItemClick. The subtraction matters because the position is an adapter index, not a child index. Having three copies invites drift.

I'll add a static getRowView(AbsListView, Adapter, int) to ViewUtils, next to the other child-view helpers, and have all three callers use it. Taking AbsListView and Adapter rather than the concrete list and adapter types keeps it general. Behaviour should stay the same: getChildAt gives null when the row is off screen, and then the adapter builds one. The position >= 0 guard stays in each caller, since the helper does not check for negative positions. A test should cover both cases. With a row visible but the list scrolled, the helper should return the child at position minus first visible, not the child at position. With the row off screen, it should return the view the adapter builds.